The JPEG compression loop in ImageUtils keeps the current quality level in a variable called `options`, which hides what it means. Readers have to work out that it is the JPEG quality passed to compress. The name should say what it is, and behaviour must stay exactly the same.

The method first compresses the bitmap as JPEG at 100. It then loops while the output is bigger than maxLen and the level is above 1. On each pass it resets the stream, lowers the level by 10 while it is above 10 and by 1 after that, and compresses again. The integer doing this work is named `options`. That reads like a flags value or a config object, when it is really the quality argument to Bitmap.compress. I am renaming it to `quality`, which matches the meaning of that parameter and makes the loop condition and the step read naturally.

This is a rename only. The starting value of 100, the floor check `> 1`, the step sizes and the final `toByteArray` and log line all stay as they are. The variable is local to this try block, so nothing else has to change. No new test is needed. Any existing test that checks output size against maxKb, or that quality bottoms out, should pass unchanged.